When an appliance reports faults, the device home page should show them on its fault tip with the right count, and tapping the tip should open the fault page, where the list view shows every active fault. Today there is no end-to-end coverage of this path in the device jobs tests, so a regression in how warnings reach the tip or the fault list would go unnoticed. We want a test where two distinct warnings come from the simulated appliance and both appear in each place.

The device jobs tests already drive the home fragment against a simulated appliance host. For example, they toggle online state with hosts.appliances.setOnline and wait on disconnectTip visibility. Nothing yet checks the fault path. I want a test that raises two warnings on the appliance, here codes 2001 and 2006, through hosts.appliances.raiseWarning. It should then wait until the tip view R.id.ftv shows "2" in R.id.tv_fault_num, click it, and follow the started intent into DeviceFaultActivity. From there I tap R.id.device_fault_tv_list, let the main looper settle, and check that the FaultListFragment's RecyclerView adapter holds two items. Making the test pass probably needs changes elsewhere, and those files still need a look.

Ordering is the tricky part. At startup the app queries the appliance for warnings and gets an empty answer. If I raise the warnings before that reply lands, the empty reply could overwrite them, and the test would be flaky. Rather than sleep, I lean on the appliance handling the app's messages in order. I send setNightLight(true) and wait until the appliance state's light.night_light equals 1. By then the earlier warning queries have been answered, so raising warnings afterwards is deterministic. I also wait first for getSteamStatus to be non-null so the device is initialised.

I look the fragment up by tag using FaultListFragment's class name, which assumes the activity adds it under that tag. I should confirm that, or the lookup returns null. The assertions pin down three things: the tip count reflects both faults rather than just the latest, the tip click launches the fault activity, and the list shows exactly two entries, so neither faults are dropped nor duplicates kept.